In the lite (not purchased) wallpaper, a stored scroll or speed setting still takes effect, so lite users get behaviour meant for the full version. Lite should keep its own rotation and never scroll, whatever the saved settings say, while purchased users keep their settings.

Right now `applySpeedSettings` always passes `getSpeedSettings()` to the stage, and the scroll path calls `setScroll(scrollSetting.isSwitchedOn())`. Neither looks at the purchase state. A saved speed or scroll value therefore applies in lite mode too. This can happen when settings are written directly or carried over. I want to gate both places on `isFullPurchased()`. When the wallpaper is not purchased, the stage gets `rotateLite()` instead of the configured speeds. Scroll becomes the result of ANDing the purchase state with the switch, so a missing or default `SwitchSetting` still means no scroll. I'm putting the check where the settings are applied rather than in the settings UI, because stored values can reach the wallpaper without passing through that screen.

This only works if these methods run again when the purchase state changes. I believe `setPurchasedState` triggers that, but I should confirm it. The scroll test should switch scroll on first and check that the camera stays at the lite position (577 at offset 0). Then it should mark the wallpaper as purchased and check that the offsets move the view (270 at 0, 884 at 1).